Several things on the registration and member-edit screen are broken. In edit mode, coming back to the screen (from the contact picker, for instance) reloads the member from the server and wipes unsaved edits. Picking a district or town from the lists of address fields 2 and 3 changes the text, but registration still sends the old parts. Field 3's town list cannot be opened by touching the field. The password field's text watcher is attached to the ID field. The "enter an address" warning puts focus on the phone field. Each of these should behave as the user expects.

Today the address that onReg validates and sends is held in m_strAddr1 through m_strAddr4, not in the EditTexts. Those members are set only when the address dialog delivers through m_SetAddr. The list chooser behind fields 2 and 3 handles nStep 1 and 2. It writes the picked name into m_edtSelDst and clears the lower EditTexts, but it never touches the stored parts. As a result the screen shows 중구/명동 while the server receives whatever the dialog set earlier. The fix is to assign m_strAddr2 when nStep is 1 and m_strAddr3 when nStep is 2, from the same m_strSelLists[item]. The clearing branches also have to reset the stored parts that sit below: m_strAddr3 and m_strAddr4 for step 1, and m_strAddr4 for step 2. Otherwise a stale town or detail would go out under a new district. I'll update the comment on those members so it says list picks replace their parts.

Field 3 cannot be reached at all right now. Only m_edtAddr_1 and m_edtAddr_2 get m_btnTouch. Registering m_edtAddr_3 with the same listener is the smallest fix. I still need to check that m_btnTouch has a branch for field 3 that opens the town list at step 2.

In edit mode, onResume calls Load_member_info every time it runs. onResume fires again after the contact picker or the agreement screen, so the fields are refilled from the server and the user's typing is lost. A flag set only when the load returns a non-null info, checked in onResume together with TYPE_MODIFY, keeps the retry behaviour after a failed load. Loading once in onCreate would drop that retry, so I'm not doing it. Setting the flag at the top of the info != null block means a failed or empty response still reloads on the next resume.

Two smaller slips get fixed alongside. m_edtPW is given a CustomTextWathcer built with m_edtID, so the watcher acts on the wrong field; it should get m_edtPW. The empty-address branch of onReg passes m_edtPhone to SetMessageBox. Passing m_edtAddr_1 points the user at the field that is actually missing.

Elsewhere, Dlg_Select_Addr now drops its handler on the application-wide m_GetAddrArea loader when it stops. That matters here because the list chooser for fields 2 and 3 uses the same loader after the dialog has closed, and a stale dialog handler should not receive those results. Whatever wiring makes the loader report back to this activity afterwards, and any step-ordering changes in the loader itself, still need a look in the other files.

The tests should cover each fix. After the missing-address warning, the phone field must not be focused. In edit mode, a pause/resume cycle must not show a loading dialog and must keep the edited user name, and saving must still succeed. A new registration should pick district 중구 from field 2's list and then touch field 3. It should see exactly the town list ["명동"], pick it, and register. It should then read the member back from the server and find btAddr2 "중구" and btAddr3 "명동". That last check proves the picked parts, not the dialog's originals, were sent.